The delete-chat dialog's ButterKnife view binding and click handling use the module's R ids. In a library module those ids aren't compile-time constants, so the annotations fail to compile. The dialog should build and behave as before within the uikit library.

DeleteChatDialog binds tvChatName and tvDeleteChat with @BindView and hooks the delete tap with @OnClick. All three annotations take ids from com.netease.nim.uikit.R. Inside a library module, R fields are not final. Annotation arguments must be constants, so these references break the build, or at least can't be resolved by ButterKnife's processor. ButterKnife's usual fix for libraries is the generated R2 class, which mirrors R with final fields. I'll import com.netease.nim.uikit.R2 and point all three annotations at R2.id.

I'm keeping the R import, since other code in the class probably still uses it, for example for the layout. Switching to manual findViewById would also work, but it departs from the ButterKnife pattern the class already follows. R2 only exists if the ButterKnife Gradle plugin is applied to this module, so that needs a check. A test should confirm that the dialog inflates, that both TextViews get bound, and that tapping tv_delete_chat calls the listener only when one is set.